JsonObject cannot parse object text on its own: its parser relies on tokenizer calls named peek and advance, and it needs a character reader to work through the input. It should read objects with white space between tokens, "=" or "=>" before values, and a trailing comma or semicolon before the closing brace.

Right now parse in JsonObject leans on a "peek" that must really consume the next non-blank char and an "advance" that must really un-read it. The names promise the opposite of what the parser needs. I'm writing a JsonTokenizer that JsonObject and ArrayValue share. Its nextChar consumes and skips chars at or below a space, peekNext reads one raw char, and stepBack undoes the last read. Running past the end yields '\u0000', which the parser already treats as a return. I'm switching every peek to nextChar and every advance to stepBack. The readValue dispatch lets nested objects and arrays take the same instance.

There are some edge cases. After '=', peekNext reads the raw next char, so "=>" is caught, and anything else is stepped back and reread. That means "= >" with a space in between is not taken as an arrow. After ',' or ';', a '}' ends the object. Otherwise the char is un-read. stepBack never drops below zero. Tests should cover white space around keys and values, both separators, the trailing separator, and input that ends before the closing brace. ArrayValue probably needs the same renames, so that still needs a look.